Toast messages across the app go through one helper class in cn.galdevia.poster.toast, but callers use several method names for the same thing: show, showText, showNotice, showRes, showToast. The call sites should move to a single helper with one consistent way to show a message. That keeps the screens uniform and makes the helper easier to maintain.

In this screen the only toast is the retry message. It appears when maskView.getMaskBitmap() returns null, and the method then returns before the crop-scale work. The call is ToastUtils.show with App.instance.getString(R.string.text_try_again). The helper is being renamed to ToastUtil, and showText, showNotice and showRes are being folded into show. So this file needs two edits: the import from cn.galdevia.poster.toast and the one call site. Behaviour stays the same, meaning the early return on a null bitmap and the same string.

The other screens need more care. MosaicActivity's showText, FixActivity's showNotice and showRes(R.string.text_try_again) all become show. FixActivity now passes the resource id directly, so ToastUtil probably needs a show overload that takes a resource id. PreviewLoadListener still calls showToast, so ToastUtil has to keep that method too. I still need to check that no other code references ToastUtils before it goes away. There is not much to unit-test here. A compile check plus a quick look at the null-bitmap path showing the retry toast and staying on screen should be enough.